The sf424V10 form bindings, ContactDocument among them, name their schema types with lookup handles that no longer match the type system they load from. The factories then fail to resolve their types. Every binding should point at the handle the current type system uses, so SF424 form generation works again.

ContactDocument builds its document factory and its nested Contact element factory from TypeSystemHolder.typeSystem. Each factory is given a string handle: "contact6346doctype" for the document and "contact2b5aelemtype" for the Contact element. The static type field of each is filled by Factory.getType(). When the type system uses different handles, that lookup probably fails or returns nothing, so any code that touches ContactDocument.type or Contact.type breaks. The fix is to use the handles the type system now has, "contact9649doctype" and "contacta95delemtype". I will not add any fallback lookup by qualified name. These handles are meant to match the type system exactly, so keeping them in step is the plain fix.

The same mismatch runs through the package. City, County, DUNSID, CFDANumber, Country, StateID, StateCode, the CurrencyCode attribute and others all need new suffixes too, and it is probably worth checking that none are missed. A test should load each sf424V10 binding's type, check that it is not null, and parse a sample Contact element.